The cart total in the goods-car screen does not match what the order screen charges. Today each selected item counts its price only once, whatever its quantity. The postage fee is added only for items marked postage_type "2", which means free shipping (包邮). Users see wrong totals. The cart should count price times quantity, plus postage for items that do not ship free.

Right now changeStateChange walks every selected item in shopAllGoodsCarBeanList and adds getPrice() once. It then adds Float.parseFloat(getPostage_fee()) only when getPostage_type() equals "2". That gives two errors. Quantity is ignored, so an item with quantity 3 is counted as one. The postage check is also reversed: "2" is 包邮 (free shipping), so the fee gets charged exactly on the items that should have none. The order screen counts price × quantity and adds postage only for items that do not ship free. I want the cart to agree with it.

The fix is to multiply by getQuantity() and negate the postage check. I update the method comment so it no longer says the opposite. A non-numeric fee still throws NumberFormatException, and the comment says so. A null postage_type would still throw on equals, which probably needs a look. I also need to check whether postage should be per item or per shop. The code treats it as per item, so I leave it that way.

A test should cover quantity > 1 and both postage types. It should also check that unselected items add nothing.